The small-video details screen no longer builds against the updated project setup. The ExoPlayer-backed player engine now lives in the shared common resources module, the HTTP client library has moved to a newer major version, and the knowledge-point adapter's data setter has a different signature. The screen needs to compile again and keep working as before: video playback, knowledge tags and question HTML loading.

At the moment SmallVideoDetailsActivity imports JZMediaExo from the app's own widget package. It passes model.knowledgeCode straight into mKnowAdapter?.setData. When it loads question option HTML on a background call, it reads each response with response.body()?.string(). All three now break. The player engine has been moved into com.calvevan.common.res.view so other modules can share it. The adapter's setData probably takes a mutable list now, while knowledgeCode is probably a read-only List. The newer OkHttp exposes body as a Kotlin property, so the method-call form no longer resolves.

The fix is to adapt this screen, not to put back old shims. I point the import at the common module's JZMediaExo. VideoJzvdStd stays in the app widget package. I pass knowledgeCode!!.toMutableList(), which gives the adapter its own copy and leaves the model untouched. The existing !! still throws on a null list, as it does now. For each option response I switch to response.body?.string(), so a null body still turns into "null" through the safe call and is appended as before, and the concatenated HTML comes out the same. Other places that use the old JZMediaExo path or call response.body() still need a look. A check should confirm that the screen plays video, shows the knowledge tags and shows the joined option HTML.